The updates tab on a friend's tree cannot load friends' watering records. Its paging source asks a retry client for the records, and that call is probably not available in the build. Records should come through the watering repository and behave like the other watering calls: up to three attempts, the first successful response returned, and errors reported the same way. Without this, the tab cannot show a page of records from the cursor.

Each suspend call in WateringRepository, such as getFriends, makes up to three attempts through WateringRepositoryProvider. It returns on the first success. On a failure it builds an Option2 from the response's message, code and data, then asks SdkConfig.callback?.resolve whether to try again. If the answer is anything but true, it attaches that error as apiError and returns at once. Any thrown error is logged and mapped by ApiRequestHelper.mapException with retry set to false. I'll give watering records the same shape, copied from getFriends, rather than reviving a separate retry client. That keeps one retry policy in one place, and the paging source can call the repository the way the other screens do. The lateinit lastResponse is read only after all three attempts fail and the callback agrees to retry each time, so by then it has been assigned.

Other code has to follow. WateringRecordsSource switches to the repository call and the aliased request import. It now takes its strings from ResourceUtils and uses the startOfDay extension. The provider also needs a getWateredRecords method, which still needs a look. A test should fix four cases: a first-attempt success returns with a single call; a failure the callback declines returns after one call with apiError set; three failures the callback accepts give exactly three calls and apiError on the last response; a thrown exception comes back as a mapped error response.